When a max date is set and the start date equals the end date, the picker moves the start date to the day before the max date. If the end date is earlier than the max date, the start ends up after the end date and the range is broken. The start date should instead land on the day before the end date.

In enforceMinDate, which despite its name handles the max date, the code first pulls the end date back to `defaultMaxDate`, and pulls the selected date back only after adjusting the start date. Then, if the start date is after the max or equals `getEndDay()`, it calls `setStartDate` with `defaultMaxDate.monthDay - 1`. That only works when the end date sits exactly on the max date. When the end date is earlier and the start equals it, the start moves forward to the day before the max, which can be after the end. The fix is to build the new start from the end day. By this point the end day has already been clamped to the max, so the case where it was beyond the max still works. I take a fresh `CalendarDate` copy of the end day so that reading its fields cannot be affected by anything `setStartDate` does to shared state. I also update the doc comment.

Subtracting one from `monthDay` gives 0 on the first of a month. The old code had the same issue, and I still need to check whether `setStartDate` or `CalendarDate` normalises that. A test should set a max date, place the end date before it with the start equal to the end, and assert that the start becomes the day before the end. A second test should cover an end date on the first of a month.